The main activity has no shared state to run the app from. It cannot restore a saved session on start. A deep link cannot open the Chat or Home tab once the main screen shows. When a session ends outside the screens, for example on token expiry, the app cannot sign out and return to the welcome screen. There is also nowhere to keep a one-time reason to show in the snackbar.

Two sign-in details are also wrong. Signing in with a password does not record that the account has a password. SMS confirmation always reports a new user. Both should reflect the real state.

Today AuthViewModel only holds the sign-in form (phone, password, smsCodeSent, loading, error) and the signed-in client's fields (clientId, savedPhone, apiToken, hasPassword, and so on). The new root navigation, CfsNavHost, takes an AuthViewModel as its app view model. It reads apiToken to decide between welcome and main, and it hands `pending` to the nav graph. The main route reads clientId and apiToken to set up chat, documents and push tokens. So the state MainActivity needs for the whole app has to live here.

I am adding app-level state to this view model. `pending` is the tab route a deep link asks for, and requestOpenChat and requestOpenHome set it to "chat" or "home". `screen` is a small sealed Screen with Welcome and Login, and `loginMessage` carries the reason for an automatic logout. `isAuthenticated` simply checks that apiToken is not empty. loadCredentials stores the application context and runs the restore, including the one-time DataStore migration, inside a coroutineScope through LoadCredentialsCoroutine. I still need to look at that class to confirm it fills the same state fields that login fills.

Logout has no navigator available. It launches LogoutCoroutine on viewModelScope with the current token, client id and context, then clears the session fields and the phone, password and smsCodeSent form fields and sets screen to Welcome. I keep navigation out of the view model on purpose. CfsNavHost already reacts to an empty token while on "main" by navigating to "welcome", so clearing apiToken is enough. The LogoutCoroutine arguments are captured before the fields are reset, so the server-side part still gets the old token. If logout runs before loadCredentials has stored a context, it returns and does nothing. That is acceptable, because there is no session yet to end. I also mark `error` with @JvmField so it is exposed as a plain field; whatever reads it that way still needs checking.

There are two fixes in the sign-in code. The password login now passes true as the last argument of CredentialsStore.applyUpdate and sets hasPassword to true. A restored session should then report a password the same way a fresh login does. The SMS confirmation stops hard-coding newUser = true and passes smsCodeSent.value as that argument instead. I should check how authSms uses the argument, because it now follows the form state rather than a constant.

Tests such as the new MainScaffoldTest store credentials through applyUpdate with the added flag, then launch MainActivity against the back-end stub. They should pin down several things. A restored session lands on Home with the client's data. Tabs switch correctly. A pending route opens its tab. Clearing the session returns the user to welcome. Password login leaves hasPassword set.